Promo and banner image loading calls go through an `ImageLoader` indirection that lives in two different packages, `image` and `imageloader`. Corner shapes are built through an unclear `m_2` helper. Image loading and shape building should call Glide and the Material shape API directly, so the code is readable and has one dependency path.

Today `PromoPagerAdapter` loads the promo's first image with `ImageLoader.with(context).load(...)`. It builds the `ShapeableImageView`'s `shapeAppearanceModel` with `m_2.a().o(cornerRadius.toFloat()).m()`. Judging by the chained calls (`load`, `placeholder`, `diskCacheStrategy`, `download`, `submit`), `ImageLoader` is probably a thin facade over Glide. The meaning of `m_2` and its single-letter methods is unclear. The same facade appears elsewhere, in `BannerPagerAdapter`, `SplashView`, several item binders and `GlideDownloadFile`, sometimes imported from `image` and sometimes from `imageloader`. I'd rather call Glide directly than unify the facade, because it adds nothing the call chains need. For the shape, `ShapeAppearanceModel.builder().setAllCornerSizes(radius).build()` should express the same corner rounding, assuming `m_2` applies the radius to all four corners. I still need to confirm that.

Every call site has to switch over, not only this adapter. Each file needs the Glide import to resolve. `CatPackageLevelAdapter` drops its old import, so I need to check that it already has a Glide import. The `GlideDownloadFile` blocking `download(...).submit()` path must keep `DiskCacheStrategy.DATA`. A test should pin down four things: the promo image loads into the view, the corner radius shows on all corners, the banner placeholder still appears, and the click callback still gets the raw pager position.